The image-loading helper's method names are vague and overloaded. Calls like loadImage and loadImageWithPlaceholder do not say what they take: a bare context, an activity, a URL. The medal icons on the profile card should load exactly as they do today, but under a name that makes the context-based URL load explicit. This matches the naming the other callers are moving to.

In ProfileCardDialog, each medal in profile.medals gets a fresh ImageView with layoutParams1. Its URL goes through ImageLoaderUtil.loadImage(getContext(), url, view). Elsewhere, callers are moving off that generic name and a few others. They now use names that say which variant runs: a context-plus-URL load, an activity-plus-URL load, an activity placeholder load, and an avatar load. A Kotlin dialog also drops the separate ImageLoader class for ImageLoaderUtil. For this dialog the matching variant is the context one, so the call becomes loadUrlWithContext with the same three arguments.

I keep the behaviour as it is. The image view, its layout params, and the click handling that applies when the user views their own card while off the mic all stay put. Only the helper name changes. I still need to check that loadUrlWithContext does the same thing loadImage did, including how it handles a null or empty URL.

It is also worth searching for leftover loadImage callers, since any that remain will probably stop compiling once the old name goes. A test should confirm the medal icons still render and still respond to clicks as before.